A `Rental` put into a Parcel (an Intent extra, a Bundle, saved state) does not come back as a `Rental`. On the receiving side the object is rebuilt only as its parent `RentalSummary`. The coupon, driver profile, payment accounts, vehicles, products, rate summary, flags and every other rental-specific value are lost, and whatever was written after it in the same Parcel can be read out of step. Passing a full `Rental` between screens or across process death needs to restore every field exactly as it was written.

`Rental` extends `RentalSummary` and implements `Parcelable`, and its `writeToParcel` writes the summary's fields first and then its own. It declares no `CREATOR`. When Android looks up the static `CREATOR` on `Rental`, it finds the one inherited from `RentalSummary`. Reading then produces a plain `RentalSummary` and leaves all of `Rental`'s extra data unconsumed in the Parcel. So the receiver loses every rental-specific field, and any value read after the rental starts at the wrong position. The fix is a public static `CREATOR` typed to `Rental` that reads the data back in the same order the write path produces.

A `Rental(Parcel)` constructor that chains to a matching one on `RentalSummary` would be the obvious alternative. I would rather not depend on the parent having such a constructor, or on changing its visibility. I can let `RentalSummary.CREATOR.createFromParcel` consume the parent's part of the stream. It already matches the parent's write order, so that order stays defined in one place. Then I read `Rental`'s own fields and pass everything into the existing full constructor, pulling the summary values out through its getters. That constructor takes a long positional argument list, so I have to match argument order to parameter order carefully. Several parameters share a type, such as the three `VehicleClassInfo` values, the boolean flags and the lists, so a swap would still compile.

The booleans are written as one array, and the array's indices do not follow the constructor's parameter order. Index 6 goes in right after the first three, before the location notifications. Index 5 comes after the upsell products, and index 7 after the maximum extend length. I need to check each index against the assignments in `writeToParcel` rather than trust their position. The same applies to the whole read sequence: the coupon, corporate account, contact info, driver profile, payment account, airline info, then the lists, and so on down to the best-rate classes.

Edge cases: `freeDays` travels as a string, so a null must stay null and not go through `new BigInteger`. Every list comes back through `readArrayList`, which returns a raw list. The unchecked assignment needs a suppression, and a list written as null should come back null. `createBooleanArray` returns null if null was written. The write side probably always writes a full array, but I should confirm that. I pass `Rental`'s own class loader so app-defined parcelables such as `Coupon` or `VehicleClassInfo` resolve correctly. Using the system default loader could fail there.

Anything that today casts an unparcelled value back to `RentalSummary` or checks `instanceof Rental` probably deserves a quick look. Once this is in place, those sites will start receiving real `Rental` instances.

A test should round-trip a fully populated `Rental` through a Parcel and compare every field. That includes each of the eight flags set to distinct values so that index mix-ups show up, and a non-null `freeDays`. A second case should leave `freeDays` and the lists null. A third should write another value after the rental and confirm it reads back intact, which proves the stream stays aligned. It should also confirm the result's class is `Rental`, not `RentalSummary`.